The VIP payment test jumps straight into the membership screen and presses its button by resource id. It never shows that a recruiter can actually reach the VIP pay page from the app. The test should follow the real user path instead: start at the recruiter home, use up the free candidate searches, and tap the visible "Upgrade to VIP" offer.

Right now recruiterBuysVipMembership opens RecruiterCurrentMemberShipActivity directly and checks it says "Free member". It then calls performClick on R.id.button_bottom and takes whatever Screens.settle returns. That proves the pay flow works once the page is reached. It says nothing about whether the page is reachable, or whether the button a user sees says what we expect. The other payment and search tests are moving to taps by visible label, such as "Search", "Upgrade to VIP" and "Buy more chats". This test should match them.

I'll open RecruiterMainActivity and advance through "Search" four times, keeping the last screen. The comment marks that as the free searches followed by the VIP wall, the same wall CandidateSearchTest checks. From there I tap "Upgrade to VIP" and cast the result to VipPayActivity. The cast itself pins down the destination. The "Free member" assertion goes, because hitting the wall already implies a free account. The rest of the test, from the "Pay ₹3,599" check through Steps.tapPay, stays as it is.

Each loop pass opens a fresh home screen, so the "Search" label has to resolve to one button there; I should check it is unique. The R import is no longer needed. The RecruiterCurrentMemberShipActivity import probably becomes unused, so it needs a look.